The track-info code for Podcast39396 opens and closes its dialogs with bare numbers, 2 and 3. A reader cannot tell which dialog each number means, and nothing ties these calls to the activity's own dialog ids. The calls should say plainly which dialog they mean.

Podcast39396TrackInfoRunnable calls removeDialog(3) to close the progress dialog. It then fills the owner's trackInfo fields, sets showingTrackInfo, and calls showDialog(2) to open the track-info dialog. Podcast39396 already has TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but both are private. That is probably why the helper classes fall back to the bare numbers. If the ids ever change, these calls would quietly point at the wrong dialog.

My fix is to drop the private modifier from those two constants so they become package-private, which is enough for helpers in the same package. Then this runnable can use Podcast39396.PROGRESS_DIALOG and Podcast39396.TRACK_INFO_DIALOG. I would rather not make them public or copy the values into each helper. The callback and toast task get the same treatment, along with the matching classes for the other podcast activities. The toast can also use Toast.LENGTH_LONG instead of 1. The order stays the same: remove, assign fields, then show. Behaviour does not change, so a test only needs to confirm that dialog 3 is removed and dialog 2 is shown after the fields are set.